TokenInfo gives misleading names to two fields. The one that holds the server's "token_type" is called accessToken2, and the one that holds "scope" is called idToken. Callers can easily take these for real tokens. The fields should be named after the values they carry, so refresh handling and any future readers use them correctly.

Today the JSON parsing in HttpRequestTask reads "token_type" into tokenInfo.accessToken2 and "scope" into tokenInfo.idToken. RefreshTokenRequest.onTokenReceived then copies those two fields into tokenResult only when the new value is non-null, and always copies expiresIn. The behaviour itself is fine. The problem is naming: accessToken2 suggests a second access token, and idToken suggests an OpenID ID token, though neither holds anything of the kind. I'm renaming the fields to tokenType and scope rather than adding accessor methods or keeping aliases. Aliases would leave the confusing names in place and split writes across two fields.

The rename has to reach the TokenInfo declaration, the parser in HttpRequestTask and onTokenReceived together. Anything else that reads idToken or accessToken2 still needs a search, probably including persistence or serialization keyed on field names. The null-guard semantics stay as they are: a refresh response without token_type or scope keeps the old values. A test should feed a refresh response that omits scope and check that the previous scope is kept while expiresIn updates. It should also check that token_type lands in tokenType.